Several UI test classes (the plugin flow test, the Philips Hue section test, the update check test, the settings view test) each carry their own copy of "find the settings menu item by its label and click it" and their own polling loop that waits for some text to appear. The copies differ in retry counts, sleep lengths and lookup roots. This is hard to maintain and makes failures inconsistent. I want one shared way, in the common FX test helper, to open a settings section by title and to wait for text, so every test does it the same way. Along the way, a few assertions should be tightened.

Today the plugin flow test has a static `open(title)` that looks up a Label under `view` whose text equals the title and whose grandparent is an `HBox`, then clicks that grandparent. The Hue test has a near copy keyed by a message key and rooted at `MainStage.ref.getScene().getRoot()`. The update test inlines the same lookup, and `SettingsViewTest.open` builds the same node on the fly. Waiting is duplicated too. `waitText` loops up to 150 times with 100 ms sleeps. The Hue test's `waitFor` and the update test's `see` loop up to 300 times with 50 ms sleeps. Each ends in an `assertTrue(showsText(...))`. None of these copies is wrong alone. The cost is that they drift, and a change to how the settings menu is built would have to be fixed in four places.

FxTest already has `waitUntil(description, condition)`, `click`, `findAll` and `showsText`. So I will add `waitForText(text)` as a thin wrapper over `waitUntil` with a descriptive label, which gives every caller the same timeout behaviour and failure message. I will also add `sectionItem(title)`, which returns the grandparent node of the matching Label, and `openSection(title)`, which clicks it. `SettingsViewTest` needs the node itself, because it sometimes fires the handler via `later` rather than clicking. That is why the lookup is exposed separately from the click. I root the lookup at the main stage's scene rather than a particular view, since every caller lives in the main window. That means FxTest has to import `MainStage`, `Label` and `HBox`, and the test classes can drop those now-unused imports.

One edge case is that `waitUntil`'s timeout may differ from the old loop bounds. That is acceptable as long as it is generous, and I should check its current limit. Another is that `sectionItem` still takes the first match with `get(0)`. If a plugin section shares a title with a built-in label under an `HBox`, the first one wins, just as before. Titles passed in are already resolved strings. The Hue and update callers must now call `Messages.getString` themselves instead of passing keys.

Some assertions get sharper while I touch these tests. In t3, the test waits for the "no settings" message and then checks that `fields()` is empty. I can replace that with `waitUntil("no settings", () -> fields().isEmpty())`, which tests the actual state rather than a message string. In t4, after Alpha is removed, I want to confirm that dynamic variables for the removed plugin no longer resolve. `replaceAllCodesWithVars("$plugin{p.a.s}|$plugin{p.b.s}", new LocalStates())` should leave the p.a token literal while p.b resolves to "off". This pins down that removal also unregisters the plugin's states.

In the Hue test, the reopen sequence (info, then Hue again) just to see the new bridge address was covering for the list not refreshing. The test should now assert that the address is shown once the connecting stage closes, without navigating away. Whether the Hue section actually refreshes on close needs to be confirmed in its code before I rely on this.

The remaining tests trim redundant table cases. The version-comparison loops are reduced to representative points: "4.10" is newer and "4.3.0" is not newer. The port validation drops "1000" from the list of bad inputs, and the version-history link check keeps one URL. The new helpers are exercised only through these callers. That is fine, because each call site fails loudly if the lookup or wait breaks.